The dictionary settings page has three faults. Once the page has been closed and opened again, it can still show a language as installed after its file has been deleted. The shared adapter also keeps a reference to the destroyed screen. Starting a download that is already running or waiting gives it a second place in the queue. A device language whose two-letter code appears inside another language's file name, such as Breton "br" in main_pt_br.mp3, starts the wrong download. Each reopened page should show current state, and each download should hold one place only. A locale with no dictionary of its own should download nothing.

The dictionary adapter comes from the `DownloadManager` singleton and outlives any one `NavigationActivity`. It stores `mContext` along with the availability arrays `mDictIsAvailable` and `mDictDownloaded`. Because nothing replaces these when a new page opens or an old one is destroyed, the adapter keeps the first activity. It also keeps the availability computed back then, so a reopened page probably reuses that old answer. I want the adapter to have one entry point, `attach(Context, boolean[])`, that sets the context and both arrays and then calls `notifyDataSetChanged`. A page that opens hands over its own context and the availability it has just computed. A page being destroyed hands over the application context. The call sites in the page still need a look to confirm they run at creation and at destruction.

I could clear the adapter on destroy and build a new one each time. The download listeners and running downloaders probably hold on to the existing adapter, though, so replacing it means work that can go stale. Reattaching keeps the one object and only changes what it points at.

In `insertPreQueue`, the only check today is `isUseful`. Calling `start` on a downloader that is already in `preDownloaders` or `runDownloaders` therefore adds it again, and one dictionary ends up with two slots. I will skip the insert when either list already contains the downloader, and I will add a line to the method comment saying so. The descending-priority ordering is unchanged. Equal priorities still go newest first.

The local-dictionary lookup takes the first two characters of the locale and scans `savePath` for the first entry that `contains` them. For "br" that hits main_pt_br.mp3, so Breton triggers the Brazilian download. Changing the test to `startsWith("main_" + mLocale)` ties the code to the start of the name. "pt" still matches main_pt_br.mp3 first, as the comment says, but a code found only in the suffix no longer matches. I will reword the comment to match. This assumes every file in `savePath` follows the main_ naming, which I should confirm against the array.

The tests need to pin down all three fixes. For the screen test, I build the activity through an `ActivityController` so I can pause, stop and destroy it. After that, the adapter's `mContext` must not be the destroyed activity, which I check with `assertNotSame`. I then delete the German file, open a fresh page, and expect German to show `dict_download` again. For the queue test, after the existing clicks I call `start` on every downloader in `getDownloaderPool()`. The run and waiting list sizes must stay at 3 and 1.

For the Breton case, I set the default locale to br_FR and open a page. The Brazilian row must stay `dict_download`, and no toast may appear. I restore the old locale in a finally block so other tests are not affected. Whether `LatinIME.mLatinIME.getLocale()` follows `Locale.getDefault()` in this setup probably holds, but I need to check it. If it does not, this test proves nothing.